Network requests across the app pass bare integers for the HTTP method, such as 0 for the history fetch in HistoryFragment. Readers have to remember Volley's numbering to know whether a call is a GET or a POST. These calls should state their method by name so the code reads clearly, with no change in behavior.

HistoryFragment builds an AuthorizedRequest2 for the customer history endpoint and passes 0 as the method argument. In Volley, 0 maps to GET, so the request behaves correctly today. A reader just can't tell that from the call. The same bare-number habit shows up in sibling calls, for example 1 for the withdraw POST and 0 in the home polling JsonObjectRequest. I want the named constant Request.Method.GET here. That means importing com.android.volley.Request, since this file only imports DefaultRetryPolicy from Volley so far.

I'm not adding a local constant or a wrapper enum. Volley already names these values, and AuthorizedRequest2 presumably passes the int straight through to the Volley request. The value stays identical, so nothing at runtime changes. The URL, listeners, mode 1 and retry policy are all left as they are. The matching call sites in the other activities and fragments get the same treatment. A test only needs to confirm that the history request still goes out as a GET.